The DAO classes wrap each caught SQLException in a ParseFailure with a numeric code. They do it with a throwaway local variable that is assigned and then thrown on the next line. The pattern is repeated in every catch block of GenreRelDao and its sibling DAOs. It adds noise and makes the error paths harder to scan. The aim is to throw the wrapped failure directly, so error handling reads in one step. Every code and cause must stay the same.

In GenreRelDao, each method catches SQLException, builds a ParseFailure from a numeric code and the caught exception, stores it in a local named parse, and then throws that local. This covers table creation, the two write paths, the single-record lookup, and the BOOK_ID list query. The local is never logged, inspected, or changed, so it only lengthens each catch block. I want to throw the new ParseFailure inline. That keeps the same constructor arguments, the same code in each block, and the original exception as the cause, so callers see exactly the same failure.

I'm doing the same cleanup in MyListRelDao's catch blocks and in the Highlight entry-cap check, which throws a ParseFailure with only a code. That keeps the style the same across these classes. One oddity stays untouched: both the lookup and the list query in GenreRelDao use 18285569. Whether they should differ needs a separate look. Changing a code here would alter behaviour that callers may depend on. Since behaviour is meant to be identical, a test would force an SQLException in each method and check that a ParseFailure comes out carrying the expected code and the original SQLException as its cause.